The reader fragment binding no longer builds against the rest of the app. The reader base binding, the bottom menu include, the navigation handler type and the shared click-callback contract have all been renamed, and this binding still uses the old names. The purchase include also no longer takes a page or a view model. The binding should compile against the current base class and includes and keep its behaviour. A book and a view model set on the fragment must still reach the includes, and clicks on the reader container must still open the rent-finished dialog.

Today this binding overrides setPage and setBook from ReaderFragmentBindingBase. It passes bindings[11] to the base constructor as a ReaderMyBottomMenuBinding and casts to that type again in onFieldChange case 4 and in onChangeBottomMenu. In executeBindings it declares a Navigator local that goes to ReaderPageVO.setTouchListener. It pushes the book into both bottomMenu and readerBuy, the view model into bottomMenu.setViewModel and readerBuy.setReaderViewModel, and the page into readerBuy.setPage. Clicks arrive through _internalCallbackOnClick, which calls showFinishRentDialog on the current book.

Every one of those names now misses its target. The setters carry @Override, so they have to match whatever the base class declares now, and the callers indicate setReaderPage and setBookReader. The neighbouring bindings already implement ClickListenerImpl.ClickCallback through a method named onClick, so this class has to use onClick too. I still need to check that its implements clause names that same callback interface. The bottom menu include is now ReaderBottomBarBinding, and the navigation type is now ActionRelay. On the include side, bottomMenu's view model setter becomes setReaderViewModel and the book setters become setBookReader. The readerBuy include probably no longer declares page or view model variables, which is why those two calls have to go. I will confirm that against its binding class instead of guessing.

I could keep the old method names as thin delegating wrappers, but @Override rules that out for the base-class setters and the callback method. Wrappers would also leave two entry points into the same dirty-flag path. I could also keep the readerBuy calls as harmless leftovers, but they would simply fail to compile if the setters no longer exist. So I rename everything outright and drop the readerBuy page and view-model wiring.

Most of the behaviour must stay exactly as it is. The registration slots for page (1), book (2) and the bottom menu (4) do not change, and neither do the dirty-flag masks 0x20004, 0x20020, 0x20002 and 0x20008. The 0x20002 block must still set the title text on mboundView2 even after the readerBuy.setPage call goes, so that block stays in place. Under 0x20020 only the bottom menu receives the view model. The book block still attaches bookClickListener and the touch listener. According to the existing comment, a null book still clears the container's click listener. The fields mPage and mBook keep their names.

Beyond this file, several things need checking. The base class constructor has to accept ReaderBottomBarBinding in that position. Fragment code that called setPage or setBook has to move to the new names. ReaderPageVO.setTouchListener has to take an ActionRelay. The readerBuy layout must really have lost its page and view-model variables, or else the purchase view loses data silently. Whatever source the navigator local is read from has to return ActionRelay.

A test should pin a few things down. It should check that setting a book reaches both includes and that setting a view model reaches the bottom menu. It should check that changing the page still updates the title. A property change on the bottom menu include should still mark 0x10 dirty. A click on the reader container with a non-null book should invoke showFinishRentDialog, and the same click with a null book should do nothing.